The view model for the conversations screen refers to the lifecycle's mutable observable holder through an unclear name, i0_2. Readers cannot tell what conversationsState and offlineStatus are. The code should use the library's real MutableLiveData type so the intent is obvious and the code stays consistent with the rest of the project.

Right now ConversationActivityViewModel imports androidx.lifecycle.i0_2 and builds conversationsState and offlineStatus from it. From the way it is used, i0_2 is clearly the mutable live-data holder: one instance is typed on ActivitiesAnalyticsInteractor, and the other is a Boolean? seeded with false. I am changing the import and both constructors to MutableLiveData. The type arguments stay as they are, and so does the initial false for offlineStatus. The doc comments already describe that behaviour, and they remain correct.

This is a project-wide rename, not a fix local to this file. Other call sites also use the short name, along with short method names like k. The dummy media tray's loadGifCategories, for example, casts to i0_2 and calls k, which becomes a cast to MutableLiveData and a call to setValue. Every remaining reference to i0_2, and to its short-named methods, needs a look so nothing is left unresolved. No behaviour should change, so a successful compile plus the existing observers receiving values is the check that matters.